Many test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or row, filling an EditText, and finding a view in the latest showing dialog. The copies drift and clutter the tests. They should live once in the shared test support, where every test can use them.

BranchTest has two private text helpers. One reads a TextView by id from an Activity and the other from a row View, and it needs the TextView import only for them. Near-identical copies sit in AccountTest, NoteBookTest, Home1ForumTest, Home1ReadTest, PlaybackTest, MyTabSteps and ShopSupport. AccountTest and ShopSupport also each carry a fill helper, and AccountTest has its own dialogView lookup. I'm moving text for Activity and for View, plus fill and dialogView, into AppTestSupport as public static methods. Subclasses like BranchTest can then call text unqualified, with no import.

The Activity form delegates to the View form through the window's decor view, not the Activity's own findViewById, so one body serves screens, rows and dialogs. The extra parameter-less look-ups in a decor view should find the same views. I still need to check that every former caller passes a View or Activity that resolves cleanly between the two overloads. Then I delete each local copy and its unused TextView and EditText imports, and fix MyTabSteps, which imports statically rather than extending. No behaviour should change, so the existing tests passing untouched is the check.